Several Robolectric test classes each keep a private copy of the "run the main looper until a condition holds" helper. The copies differ in their time limits, their handling of interrupts and their final check, and some tests borrow the helper from an unrelated test class. The tests should share one consistent wait instead.

In CaptureActivityTest, waitFor takes a Callable<Boolean> and loops up to 200 times. Each pass idles the main looper, calls the condition, then sleeps 50 ms, and it finishes with fail("timed out"). UpdateTest has almost the same loop on a BooleanSupplier, wrapping InterruptedException. BindAccountActivityTest and YellowPagesTest test the condition before idling and then do one last idle plus assertTrue. UserScreens instead uses a 10 s wall-clock deadline. Other tests statically import waitFor from YellowPagesTest or BindAccountActivityTest only to get at it. I will move one version into a shared Waits class in the root test package and statically import it everywhere.

I'll base it on the deadline form, read the condition once after each idle, and turn an interrupted sleep into an AssertionError so callers need no throws clause. One edge case matters here. waitForStarted's condition probably consumes the next started activity, so the condition must not be read an extra time before the looper has run. A final re-check after the deadline is fine. Every user of the old helpers needs to import the shared one and drop any Looper, fail, assertTrue, Callable or BooleanSupplier import it no longer uses.